The generated message classes disagree on what to call the same operations. Action2 reads its legacy tagged form through `readTagged`, writes through `serializeFields` and `serializeTagged`, and switches on a private-looking `FieldOrdinalMapC.indexMap` table. Sibling messages use yet other names for the same things. The result is that you cannot tell from a call site which format is being read or written, and moving between message classes means relearning the vocabulary each time. Action2 should follow the shared naming that the other messages are moving to, and its behaviour on the wire must stay exactly the same.

Action2 extends Message2 and has two formats. The compact one is a sequence of fields, each preceded by a field-type byte that `readFieldType(16, input)` reads. The byte's value minus one indexes into `FieldOrdinalMapC.indexMap`, and case 1 means the value is present. The legacy one is chosen when the version byte is followed by zero bytes: the code calls `setVersion(ProtocolVersion.V1)` and then `readTagged(input, true)`, which reads each value after a 42 marker. On output, `serializeFields` writes a 16 before each value, and `serializeTagged` writes a 42 marker before each value. The nested SpecialEventsUsed object is written through the same pair of methods.

Nothing here is broken at runtime. The problem is naming. Other message classes are being renamed at the same time, and they land on one vocabulary: `readFull` for the legacy tagged read, `beginNested` instead of `pushLimit` or `pushScope`, and a shared `FieldStatusSwitch.cases` table instead of per-class maps such as `BaseOrdinalMap.ordinalMap` or `WireTypeMap4.indexMap`. ActionGroup moves from GruntMessage to Message2 as well. Action2 still has its own map name and its own method names, so it needs to match.

I'll rename `readTagged` to `readFull` and update its one call site in the version check. `serializeFields` becomes `writeCompact` and `serializeTagged` becomes `writeFull`. These two carry `@Override`, so the base class in Message2 probably renames them too. Every other subclass has to follow, or `@Override` will fail to compile, which is a helpful check. The nested calls on `specialEvents_` change with them, so SpecialEventsUsed also needs the new names. Every switch in `readFields` and `readSpecialEvents` now reads from `FieldStatusSwitch.cases`, and every case body stays the same.

I could keep the old names as delegating aliases. That would preserve the mixed vocabulary this work is meant to remove. It also isn't an option for the overridden methods while the base class is changing. A plain rename is simpler and the compiler will catch anything I miss.

The one thing that could change behaviour is the table swap. FieldStatusSwitch.cases has to map each field-type ordinal to the same case numbers that FieldOrdinalMapC.indexMap did. If it doesn't, a present field could land in the default branch or the end branch and be skipped silently. I still need to check the contents of both tables. The enum-based classes like CryptLogExtra show that `GruntFieldType`'s present-value constant is now called VALUE rather than PRESENT. So I also need to confirm the switch table is built against that renamed constant and that its ordinal order hasn't moved.

For tests, I'd round-trip an Action2 through `writeCompact` and through `writeFull`. The fixture should have `extra_` entries and specialEvents_ with event IDs. The bytes should be identical to what the old methods produced. Reading those bytes back, through the compact path and through the legacy 42-plus-zeros path into `readFull`, should give equal objects. Out-of-range enum ordinals should still fall back to each type's DEFAULT value.